The recompose restarts for PreviewImage's composables are classes with opaque names like A2.b_2 and z2.j_2. They sit in unrelated packages and need @Suppress("ClassName"). Reading or stepping through a restart means guessing what it is. They should have descriptive names and live beside PreviewImage.

PreviewImage sets scope.d to a restart lambda after each composable body. For the text and image preview lines it builds A2.b_2, passing the changed flags, a kind (4 for renderText, 5 for renderImage) and the item. For renderBytes it builds z2.j_2 with the bytes, columns, replaced modifier and flags. Each restart just calls the same PreviewImage function again, with the composer wrapped by n0.p_2.of and the flags passed through n0.d_2.U(changed or 1). The behaviour is fine. What hurts is the names, which say nothing, and the placement in packages A2 and z2, which forces them to import app.ui.PreviewImage back.

I am moving both classes into app.ui as PreviewLineRestart and RenderBytesRestart and dropping the ClassName suppressions. Constructor order and the invoke bodies stay exactly as they are. That leaves the construction sites here needing only the new names, with the same arguments. Splitting PreviewLineRestart into one class per kind would look cleaner. But it would change how the restart dispatches on kind, and this is meant as a rename only. PreviewLineRestart still imports z2.ImageItem and z2.TextItem. Any other references to A2.b_2 or z2.j_2 probably need a search. A test should recompose each preview line and the byte renderer, and check that the same item, or the same bytes, columns and modifier, come back.